The sedentary reminder settings screen now lives in the activitydata activity package, and its fields and pickers carry new names. The range click listener still points at the old screen and old fields, so it no longer builds. It should keep restoring the end-time picker to the saved end selection.

SedentaryRangeClickListener currently imports SedentaryReminderSettingsActivity from the settings devices package. On click it calls setDefaultIndexes on endTimePicker, passing the first two entries of endPickerSelection. The activity has moved to com.brirenia.letsfit.activitydata.activity. Its end picker is now endPickerBuilder and its saved list is endSelection. The sibling listeners already use these names, so this listener has to follow. The siblings are SedentaryReminderSwitchListener, SedentaryTimeListener and SedentaryTimeSelectListener.

I'll switch the import. I'll also call setSelectOptions on endPickerBuilder with endSelection.get(0) and get(1), the same call SedentaryTimeListener makes after a selection. Using that call, and not a renamed setDefaultIndexes, keeps every listener on one picker API. The comment saying the list needs at least two elements still holds: SedentaryTimeListener always clears it and adds exactly two. The stray mix of the local activity and this.activity is harmless. A test should check that a click hands the stored period and hour indexes to endPickerBuilder unchanged.